The meals screen fragment does not build. Several of its imports point at names under the `app.core` package that do not resolve there: Glide, Gson and its TypeToken, Anko's AnkoContext, our AlertDialogAction dialog type, the generated FragmentMealsBinding, and MealsAdapter. In addition, the two analytics calls that record meal and dessert selections pass named arguments (`activity`, `analyticEvent`) that the tracker's current signature may not accept. The fragment needs to compile again against the real library and project classes, with selection tracking working as before, so the booking meals flow can ship.

The MealsFragment imports several things from `app.core` that are really third-party or project classes living elsewhere. Glide, Gson and TypeToken, and AnkoContext are library types. AlertDialogAction, the generated FragmentMealsBinding and MealsAdapter belong to our own `com.valbenex.android` packages. The fragment implements `MealsAdapter.MealsAdapterListener`, so an unresolved MealsAdapter breaks the class declaration as well as usages. I'll point each of these imports at its proper package: `com.bumptech.glide.Glide`, `com.google.gson.Gson`, `com.google.gson.reflect.TypeToken`, `org.jetbrains.anko.AnkoContext`, `com.valbenex.android.ui.dialog.AlertDialogAction`, `com.valbenex.android.databinding.FragmentMealsBinding`, and `com.valbenex.android.ui.bookingDetails.meals.adapter.MealsAdapter`. The same mappings are being applied in sibling fragments (snooze kit, seats, meals segments, baggage dialog), so this keeps them consistent.

The remaining `app.core` imports are a separate matter: AnalyticsDispatcher, AssignMealsViewModel, CategoriesListView, CategoryAdapter, ListAdapterView, MealSelectEvent, ViewClickListener and ViewExtensions. I'm leaving them alone here rather than guessing their locations. They probably resolve for now or get addressed separately.

In `trackEvent`, both the assignedMeals and assignedDesserts loops call `scootAnalytics.trackEvent(activity = ..., analyticEvent = ...)`. Those parameter names are probably not what the dispatcher actually declares, since named arguments only compile if the names match. Passing `requireActivity()` and the `MealSelectEvent` positionally avoids depending on the names. That is only correct if the activity is the first parameter and the event the second, so I still need to check the dispatcher signature. The MealSelectEvent arguments themselves (departure, arrival, displayName and the rest) stay as they are.

The real test is that the module compiles. Beyond that, a check that selecting meals and desserts still sends one MealSelectEvent per assigned item, per passenger, would confirm the positional arguments map to the right parameters.